Two problems on the attendance check-out screen. The map view's state is not saved when the activity is recreated. And when no usable face region is found in the captured photo, the flow still carries on with the face check. Users should instead get a warning and the check should stop.

Today `AttendanceOutActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android only calls that overload for activities that use persistable mode. So in the normal case `mvMap.onSaveInstanceState` probably never runs, and the map's state is lost on rotation or process recreation. I'll override the one-argument `onSaveInstanceState(Bundle)` instead and still forward `outState` to `mvMap`. I need to check that nothing else depends on the persistable overload.

In the face-cropping block, `faceBitmap` is only cropped from `original` when the face-rect condition holds. If it doesn't hold, the code falls through to `FaceCheckUtil.bitmapToBase64(faceBitmap)` with whatever `faceBitmap` held before, probably null or an uncropped image. That means a bad or missing crop gets sent to verification. I'll add an else branch that shows `ItsmeToast.showWarning` with `R.string.face_check_error` and returns early. I still need to confirm that this string resource exists. A test should check two things: the no-face path shows the warning and never calls `bitmapToBase64`, and the map state survives recreation.